The ranking points screen does not compile cleanly: it loads its list divider drawable through an unclear `ContextCompat.a` call. Its close handler is also not tied to the close image. The screen should build, show its dividers, and close when the close icon is tapped.

Right now the divider for `rvPoints` gets its drawable from `ContextCompat.a(App.getAppContext(), R.drawable.line_divider)`. That name is unclear and is probably not something the support library exposes. The matching call is `ContextCompat.getDrawable`, which takes the same context and drawable id, so I use that and nothing else about the decoration changes. `closeActivity()` carries a bare `@OnClick` with no view id. Butter Knife therefore probably does not attach it to the close button. I point it at `R.id.imageClose`, the same id `RankingPanelActivity` uses for its identical close handler. The method body stays as `onBackPressed()`.

The same pattern appears across other classes. There, `ContextCompat.a` and `c`, plus the `androidx.core.content.a_2` variants, become `getDrawable` and `getColor`, and bare `@OnClick` and `@BindView` get explicit ids. I keep this file in step with those. I still need to confirm that the layout really has `imageClose`. A quick check should show the screen builds, the dividers render, and tapping the close icon leaves the activity.